Several view binders and fragments use numbered placeholder names for views and layout params: `contentLayout2`, `layoutParams1`, `layoutParams2` and `str1`. They make the code hard to read, because the name doesn't say which view or value is meant. I'd like these renamed to descriptive names so the layout-sizing code is easier to follow and maintain. Behaviour must stay exactly the same.

In the remark binder, the view holder keeps the `R.id.ll_content` LinearLayout in a field called `contentLayout2`, and there is no sibling that the "2" would tell it apart from. When a background image is present, the bind code posts a Runnable on that layout. After the layout pass has run, the Runnable copies the layout's height into `imageFrame`'s layout params and loads the weather image. I'm renaming the field to `contentLayout`, which is just the view's role. I'll change every use together: the field declaration, the findViewById assignment in the constructor, the `post` call, and the `getHeight` read. This is a pure rename. The IDs, the posting and the sizing logic all stay as they are, so nothing should behave differently.

The same cleanup applies to the other binders. In the label-value adapter, `layoutParams1` and `layoutParams2` become `mainLayoutParams` and `lineLayoutParams`. In both car-time adapters, the card's params become `cardLayoutParams`, and in the parent car-time adapter `str1` becomes `startTimeParts`. In the clothes detail fragment, the title view's params become `titleLayoutParams`. The main risk is a missed reference, because the field is public, so I'll search the project for `contentLayout2` and the other old names before building. A successful compile plus a quick look at a remark item with `bg_image` set should be enough, since no logic changes. I won't rename the holder's other fields in the same pass, to keep this change focused.